Several UI tests in the app's instrumentation-style suite are flaky because they rely on fixed delays instead of waiting for the state they need. Opening the room drawer sometimes lets a test act before the drawer's own room reload happens, so that reload undoes the change. The kick test reopens the drawer even though it is already open, which closes it instead. The chat-file search test taps the section picker while files are still loading, and that tap is ignored. These tests should wait on real conditions so they pass reliably.

Today openDrawer clicks the chatting menu item, pumps a fixed five times 100 ms, then waits until chatPresenter.roomDisposable is disposed. That last wait is not reliable. The drawer only starts its reload in onDrawerOpened, so if the drawer has not finished opening, roomDisposable may still point at an earlier reload that has already finished. The wait passes at once, and the test's change can then be overwritten by the reload that comes next. The fix is to wait first for drawerLayout.isDrawerOpen(GravityCompat.END). Only then do I capture the current roomDisposable and wait for that specific one to be disposed. With that, the fixed pumps are no longer needed.

In KickTest the drawer is already open when openDrawer runs again after the restart cycle, so tapping the menu toggles it closed. I drop that call and rely only on the existing waitFor on memberNames. It polls until the sorted names are Alice Park and Bob Lee, which also covers the room reloading after the kick. I should double-check that the drawer really stays open across pause, stop and restart.

SearchChatFileTest reaches FileCollectionActivity, pumps a fixed amount, and taps history_group_select once. The picker ignores taps while files load, so a single tap can get lost. I keep the activity returned by reach and poll inside waitFor. On each pass, if files.isMenuShowing is false, it clicks files.typeSelectMenu again, and it stops once the "Chat" text shows up. This depends on isMenuShowing and typeSelectMenu being reachable from the test, which I need to confirm. The tests should pin down that each step acts only after the drawer is open, the right reload has ended, and the picker is actually showing.